Submitting an edited inspection task can send bad data to the server when an upload fails. If a record's multimedia upload throws, that record goes up as null in the batch. If the owner-confirmation photo upload throws, the task is sent with the local file paths instead of server URLs. Any upload failure should fail the whole submit so that only complete, valid data reaches the server.

Right now the per-record map catches any exception from mModle.upLoadMultimediaFiles, prints it, and returns a null item. The records are then collected with buffer(clifs.size()), so a null sits in the list handed to the TaskDetail step. In the next map, NetUploadHelper.UploadFiles is wrapped the same way. When it throws, the catch only logs, and task.ownerConfirmPhoto probably keeps the joined local paths set earlier. Either way the submit looks like it worked even though the data is broken.

The fix is to rethrow both failures as RuntimeException so the error goes through onError, which the subscriber presumably already handles. I'll keep the printStackTrace for logging. I'm also replacing buffer(clifs.size()) with toList(). Once an error can end the stream early, toList gives exactly one list only when every record completes, with no dependence on the count matching. One thing to check: if clifs is empty, toList still emits an empty list, and the old buffer(0) behaviour there is unclear. Tests should show that a failing record upload or a failing confirm-photo upload calls onError and never submits, and that the all-success path still submits a complete TaskDetail.